The payment view models and the subscription-pair mappers hold the (best, popular) subscription pair in a project-local two-value pair class. The standard Kotlin pair type does the same job. The pair should be carried as that standard type throughout, so there is one representation and no duplicate utility class.

Right now PaymentPriceDiscriminationViewModel exposes subscriptionPair as a LiveState of ValuePair. The subscription callback casts the mapped result to ValuePair before calling update. The mapper that produces the value, PairSubscriptionsMapper, builds a ValuePair from the matched best and popular subscriptions. So do PairBySkus and SkuPairFinder. The sibling view models, the blue-goals and intelligence-type-trial ones, hold and cast the same type. The local class duplicates kotlin.Pair, which the code already depends on through kotlin.jvm.functions and Unit.

I'm switching every producer and consumer together. The cast in each callback would fail at runtime if a mapper still returned the old type while the field expected Pair. Here that means swapping the import, the field's type argument and the cast. Observers of subscriptionPair, probably fragments reading the first and second fields, need a look, because they may call accessors on the old class. A test should check that the mapped single delivers a kotlin.Pair whose first and second are the best and popular subscriptions, whatever the list order.